Handing over a shift and logging out should clear the store account the same way the other logout paths do, and the rest of the app should learn the account is gone. The handover screen should also ignore loading-dialog answers meant for other screens.

Right now `onLoadingEvent` in HandoverActivity acts on every `LoadingEvent` on the bus. Its only guard is that a login cashier still exists, so a dialog answer from any other screen can drive the handover logic. The logout thread calls `AppConfig.resetConfig()`. The settings screens are moving to `AppConfig.releaseAll()`, which clears the saved sync account, reloads `valririoAccount` and posts an `InitEvent` of type 6. The handover path would be the odd one out, leaving the account stored and nobody told.

I'll return early unless the event tag equals `tag + "handover"`. I still need to check that the handover dialog is really created with that tag. A null tag simply fails the comparison and is ignored. I'm switching to `releaseAll()` rather than calling `resetConfig()` alongside it. Per its doc, the reset of config, data and services happens in the starting screen's handler for type 6. So I still need to confirm HandoverActivity subscribes to that type, or the reset is lost. Tests should check that a foreign-tagged event is ignored, that the handover tag is processed, and that logout clears the account and posts type 6.